MultiCaseFunction and several sibling classes reach the coroutine suspension marker and interception through local helper classes instead of the Kotlin standard library. They should use the standard library's coroutine intrinsics directly, so the suspended-marker comparison matches the real sentinel coroutines return.

In MultiCaseFunction, when the watcher's job state is no longer an IncompleteState, the code calls StateWatcher.finish with the continuation. It keeps the result only if it equals the suspension marker and otherwise swaps it for Unit.INSTANCE. That marker comes from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The check works by reference, so it is only right if that helper hands back the very same object that finish returns when it suspends. I still need to confirm what CoroutineIntrinsics is. Taking the marker straight from kotlin.coroutines.intrinsics.IntrinsicsKt removes that doubt and matches what suspending code inside the library returns.

The same swap applies in LayoutTracker, in ReceiverCheckLambda's invokeSuspend, and in SuspendContinuationImpl. In SuspendContinuationImpl, Continuations.intercepted becomes IntrinsicsKt.intercepted. Other users of those helpers probably exist, so I should search for them and remove the helpers once nothing refers to them. A test should make finish suspend and check that MultiCaseFunction returns the standard COROUTINE_SUSPENDED object rather than Unit.